The header comment and inline comment in SetFavoriteAction use unclear short names (f, g, j, P1.d, L1.j_2.c) that match nothing a reader can find in the class. They should name the real members and types, so maintainers can follow the coroutine flow.

Today the file header says f creates a fresh instance through g, passes P1.d, runs j and returns L1.j_2.c. The class itself is a ContinuationImpl implementing a Function type. Its body returns Unit.INSTANCE after MovieApi.sendRequest. The catch block's comment also refers to j. These short names are unclear, and they no longer point at anything in the code, so the documentation misleads anyone reading it. Similar stale names appear in sibling classes' headers, and I'll fix those alongside: the channel-details fetcher, the country-map provider, the language callback and the programme formatter wrapper.

I'll map each name to the member or type it stands for: invoke, create, invokeSuspend, Continuation and Unit.INSTANCE. I'll only touch comments, not behaviour. There's no logic to test. A careful read-through is enough to confirm that each named member exists and that the description still matches what invokeSuspend does, including rethrowing the original exception via sneakyThrow.